Several activities still carry explicit casts that are no longer needed. Results of HttpUtil.getPerson are cast to AddressSelectObject or ShopAddressObject, list elements are cast before being passed to putExtra, and an int division is cast to int. The casts add noise and lint warnings. The code should read without them and behave exactly as it does now.

In this activity, three response handlers parse a successful reply with HttpUtil.getPerson(stringResponse, SomeClass.class) and immediately cast the result to AddressSelectObject or ShopAddressObject. The explicit cast suggests getPerson once returned Object. If it is now generic over the class argument, which I still need to confirm in HttpUtil, the cast is redundant and the assignment type-checks without it. So I only drop the cast and leave the surrounding logic as it is: the rsp check, the getData calls, and the null-or-empty checks that show noData. If getPerson turns out not to be generic, dropping the cast will not compile, so I check that first.

The same cleanup applies to ShopAddressSelectActivity and ShopListActivity, which use the same getPerson calls. It also covers a few unrelated redundant casts. In MyAddressActivity an element of mAddressListData is cast to AddressListData before putExtra. In MyCarActivity an element of nMyCarDataList is cast to Serializable, and removing that cast makes the java.io.Serializable import unused. In MainActivity, DataUtil.screenWidth / 4 is cast to int. Each of these is redundant only if the declared types already match, which I still need to verify: the list element types, whether they implement Serializable or Parcelable, and that screenWidth is an int. Otherwise the putExtra overload or setWidth call would change or fail to compile.

Nothing changes at runtime, so there is no new behaviour to test. A clean build with no new warnings, plus a quick run through the store, shop list, address and car screens to confirm they still parse their data and pass their extras, is enough.